The rounded-image loader quietly falls back to a plain centre crop whenever the radius is zero or negative. That hides caller mistakes and blurs what the helper is for. It should only produce rounded corners and require a positive radius. Square-cornered loads should go through a plain centre-crop path.

Right now `loadRoundImage` builds the Glide request with placeholder and error. When `radius > 0` it applies `CenterCrop()` plus `RoundedCorners(radius)`. Otherwise it calls `centerCrop()`, and the KDoc promises square corners in that case. The branch makes a "round image" helper double as a plain loader. A radius computed as zero by mistake then goes unnoticed. I want one path: always `transform(CenterCrop(), RoundedCorners(radius))`, with the doc saying the radius must be positive.

I could keep the guard and throw or log instead. But the rounding transform probably already rejects a non-positive radius itself, so a second check adds little. The real risk is the callers. I still need to check every call site of `loadRoundImage` for a radius that can be zero or negative, for example one read from dimensions or settings. Those callers should move to a centre-crop load or get a positive value. A test should confirm that a positive radius yields a request with both centre crop and rounded corners, and that placeholder and error are still passed through.